When the app is already running in the background and the user taps its launcher icon, the splash screen starts over. It reloads and then opens a fresh main screen on top of the existing one. Tapping the icon should bring the running app back as it was, with no new screen and no repeated start-up. Users otherwise lose their place and end up with a stack of duplicate screens.

Today SplashActivity always runs its start-up path. It loads goods and prices, then after a delay starts either the guide or MainActivity, as the existing StartTest cases show. It probably never checks whether it was launched into a task that already exists. Some launchers deliver ACTION_MAIN with CATEGORY_LAUNCHER again when the app's task is already alive. The splash then sits on top of that task and pushes a second MainActivity. The usual guard is to check early in onCreate: if the activity is not the task root and the intent is that launcher MAIN intent, it finishes at once and starts nothing. Relaunch flags in the manifest are another option, but they are launcher-dependent and harder to test. I limit the check to the launcher intent so that an explicit start of the splash from inside the app still runs the normal path.

The test builds the splash with the launcher intent and marks it as not the task root before create. It lets two seconds pass on the main looper, longer than the normal delay before the next screen. It then asserts that the activity is finishing and that no activity was started. The first-run and returning-user tests must keep passing.